The home screen's click listeners have names that say nothing about what they do: five numbered search listeners and a "NewsClickListener2" for document rows. Anyone reading the home screen setup has to open each class to learn which product category a button searches. The listeners should get names that say what they open, with no change to what any button does.

Today HomeFragment wires searchType1Button through searchType5Button to numbered listeners. Each one starts SearchActivity with a "SearchType" extra carrying its number. The fourth and third buttons are crossed: button 4 opens type 3 and button 3 opens type 4, and an inline comment explains this. Document rows in the list use NewsClickListener2, which opens NewsActivity with the Document in the extras. The numbers only mean something if you already know the categories: 1 medicines, 2 medical equipment, 3 cosmetics, 4 health foods, 5 foods.

I will rename the listeners by category: MedicineSearchClickListener, EquipmentSearchClickListener, CosmeticSearchClickListener, HealthFoodSearchClickListener and FoodSearchClickListener. The document-row listener becomes DocumentItemClickListener. I'll name each class's category in its doc comment and update the call sites in HomeFragment. The crossed wiring of the third and fourth buttons keeps its existing behaviour in this rename, and the comment explaining it stays. Because the class files move around, I have to check that each renamed class still sends the same SearchType value its button sent before. A test should confirm that every button, and a document row, starts the same activity with the same extra as it does now.